The title bar view has three small bugs. In the bookshelf novel skin style, the left and right buttons use a different text color list from the center title, so they look mismatched. Calling setAdapterFullScreen does not record the requested value, so toggling full-screen adaptation has no effect. Setting a wrap-content center view crashes or mis-lays out because of the layout params it builds. The buttons should match the title color, the full-screen setting should take effect, and a custom center view should sit centered.

In the skin branch that applies the bookshelf novel colors, centerTitle and rightButton first get the book_shelf_novel_title_view_text_globar_color color. A ColorStateList built from the generic title_view_text_globar_color then overrides rightButton and is also applied to leftButton. So the buttons end up with the generic title color, not the bookshelf one. The fix is to build that ColorStateList from the bookshelf resource so all three text elements agree. I'm keeping the ColorStateList instead of a plain color because it probably carries pressed and disabled states.

setAdapterFullScreen(boolean enable) ignores its argument. It only calls onConfigurationChanged, which presumably reads the adapterFullScreen field to decide the status bar spacing. Without assigning the field first, the recomputation runs on the stale value. I need to set adapterFullScreen = enable before triggering it. I should also check that onConfigurationChanged really reads that field and handles both true and false.

setCenterViewWrapContent adds the child to this.centerView with RelativeLayout.LayoutParams and CENTER_IN_PARENT. The container is probably a FrameLayout, since FrameLayout is already used elsewhere in the file, so those rules are meaningless there. If the container is a FrameLayout, I'll switch to FrameLayout.LayoutParams with WRAP_CONTENT and Gravity.CENTER, which needs the Gravity import. I should confirm the container's actual type in the layout XML.

Tests should check three things. Button colors should match the bookshelf color list in that skin style. Toggling setAdapterFullScreen should change the top spacing. A wrap-content center view should be centered horizontally and vertically.